The ad load controller guards its collect-and-show pass with a "loading" flag so only one pass runs at a time. Today, if anything in that pass throws (gathering loaders from one of the pools, or showing them), the flag never goes back to false. From then on every later request only logs that a load is already in progress and does nothing, so ads stop loading until the process restarts. Whatever happens inside a pass, the flag should always be released so later requests can proceed.

The method claims the `loading` AtomicBoolean with `compareAndSet(false, true)`. It then builds an ArrayMap of matching AdLoader entries by calling `collectMatchingLoaders` four times: against the stub source's set groups, the helper's loader sets, the loader cache's `getAllLoaderSets2()`, and the logger cast to `AdLoaderPool`. After that it calls `showLoaders` and only then resets the flag with `loading.set(false)`. That reset is a plain statement just before the trailing debug log at the end of the block. Any runtime exception on the way skips it. The cast on `getLogger()` can throw, a pool accessor can return null, and `showLoaders` runs into loader code I can't vouch for. Once the flag is stuck at true, the else branch runs for every future call, and that branch only logs.

The simplest fix is to wrap the collect-and-show body in try/finally and reset the flag in the finally. I'm not adding a catch. Swallowing the exception here would hide the real failure, and I don't know what callers expect. The finally releases the flag and still lets the exception propagate as it does now. I'm leaving the trailing debug log after the finally. It still won't run when an exception escapes, which matches current behaviour. Rearranging the four collection steps or making them fail independently would be a bigger behavioural change than this needs. The else branch stays as it is.

A test should make one of the pool accessors, or `showLoaders`, throw on the first call. It should check that the exception still reaches the caller. Then it should call again with working dependencies and check that this second call actually collects and shows loaders rather than logging that a load is busy. It's also worth checking that two overlapping calls still let only one through, so the guard keeps working for concurrent requests.